The platform's Config and paint interfaces have been consolidated: there is now one dp-to-pixel conversion, the device-size field is named differently, the per-length ratio helper is replaced, and the paint's font setter has changed. TabBar still calls the old scalePx, scaleDp, ratioOf and deviceSize members and the old font-family setter, so it no longer builds against the current interfaces. Bring TabBar in line with the new API so it compiles again, keeping its spacing, indicator width, tablet-mode sizing and font behaviour the same. Other widgets are being moved over in the same pass.

TabBar gets all of its sizing from the platform Config. It reads indicatorWidth from scalePx(1) in two places. It sets itemGap, and the gap in setSpacingStyle, through scaleDp. In tablet mode it takes maxPadding from scaleDp(20), totalItemGaps from scalePx(spacingDp), and the narrow check from ratioOf(h). It chooses spacingDp of 12, 8 or 4 by comparing config.deviceSize against LARGE_TABLET and SMALL_TABLET, both in initFromDevice and in the debug-only branch guarded by customSpacing. setFontFamily hands the name to textPaint.setFontFamily and then to every item.

The Config and paint interfaces have been reworked across the project, and the old members are what break this class. The sibling widgets being migrated at the same time show the mapping. toPixels, scale, scaleDp and scalePx all become dpToPx. scaleHeight becomes dpToPxY. deviceSize becomes screenType, still compared against Config.DeviceSize constants. For font names, TextButton.setFontName now calls textPaint.setText. I'm following that same mapping here, because TabBar passes its font name straight to the items' setFontName, so both classes should set the paint the same way. The name setText is unclear for a font setter. I need to look at the paint interface to confirm it really applies the typeface and isn't drawing text.

The option the code itself points to is keeping two helpers, since scalePx and scaleDp might once have meant different things. I'm not doing that. Every caller in the sibling files except scaleHeight collapses onto dpToPx, and every value here is already a dp quantity: 1 for the indicator, spacingDp, 20 for padding. Mapping scalePx(spacingDp) to dpToPx(spacingDp) for totalItemGaps therefore matches the itemGap calculation. I still want to check that the old scalePx didn't add extra scaling that the layout depended on.

ratioOf(h) needs the most care. I'm replacing it with pxToInchesY(h), and the result is divided by allItems.length and compared with 0.18 to set the narrow flag. If the old ratio was not already a vertical inch measure, the meaning of that threshold changes, so I need to compare what ratioOf returned with what pxToInchesY returns. The comment next to it still mentions ratioOf, so it should be reworded to match. The tablet branch uses h because the items are stacked vertically, which makes the Y-axis conversion the right choice.

Everything else stays as it is. The ULTRA_MODERN zero gap, the showIndicator guard, the customSpacing guard and the three spacing tiers don't change. A test should fix spacingDp at 12, 8 and 4 for each screenType when tabletMode is false. It should check that itemGap equals dpToPx(spacingDp), or zero under ULTRA_MODERN. It should check that setSpacingStyle survives a later layout. It should check that narrow flips at the same item count as before on a fixed screen, and that setFontFamily reaches every item.